BaseActivity extends a base class with the unclear name b.a.k.i, and it gets the application object through a raw cast. That makes the screen hierarchy hard to read and fragile. Screens should sit on the standard AppCompat activity base and get the app object through a single supported entry point.

Today BaseActivity extends b.a.k.i. I can't tell from that name what the class is, though it is probably the support-library compat activity. In its setup it assigns this.activity and then sets this.app by casting getApplication() to MyApp, all inside a try/catch that prints the stack trace. Switching the superclass to androidx AppCompatActivity makes the inheritance explicit. It also matches the other call sites being moved to the standard Fragment methods (dismiss, getContext, getActivity) in place of the single-letter ones.

For the app reference I plan to route through MyApp.attach(getApplication()) rather than keep the cast. That keeps how the Application is bound and validated in one place. I need to check that attach exists in MyApp and returns a MyApp. The existing try/catch stays, so a failure is still only logged and app may remain null. A test should confirm that a subclass still gets loadingDialog and a non-null app under the normal MyApp application.